In the cinema manager task list, rows show the wrong state after scrolling. When a row that showed the audit text and hid the delete icon is reused for a task whose status is not 1, it keeps that audit text and has no delete icon. Film thumbnails also flicker or end up on the wrong row, because a slow image load for an earlier task lands on a row now showing a different task. Each row should always show its own task's audit and delete state and its own film picture.

In onBindViewHolder, only a task with taskstatus 1 touches the audit text and delete icon. It makes tvAuditInfo visible and, inside that branch, may set ivDel to GONE. Any other status leaves both views as the recycled holder last had them, and the existing comment says so outright. RecyclerView reuses holders, so a row first bound to a status-1 task keeps its audit text and missing delete icon when it is later bound to a task with another status. I'm adding an else branch that sets tvAuditInfo to GONE and ivDel to VISIBLE, and updating the comment to match. That way every bind sets both views, whichever state the holder arrives in.

The image has the same problem over time. ImageTools calls onLoadingComplete whenever the bitmap arrives, and it sets the bitmap on whichever task the holder shows by then. A fast fling can bind the holder to a new task before the old load finishes, and the old bitmap then overwrites the new one. Cancelling the old load would be cleaner, but ImageTools probably has no cancel hook. So I'll add a plain imgUrl field on MyViewHolder, set it on each bind, and capture the URL in a final local. The callback ignores the result when that local no longer equals holder.imgUrl. The captured local is also what gets passed to loadImageFile.

Edge cases: task.getImg() may be null. Then url.equals would throw, so Objects.equals or a null check is worth considering. A failed load still leaves the previous picture, so a reused row may show a stale image until its own load succeeds; clearing it on bind may be worth a look. A test should bind a status-1 task and then a status-2 task to the same holder and check that the audit text is gone and the delete icon is visible. It should also finish an old load after rebinding and check that the bitmap is ignored.